Navigator and NewsItem now live under the app.base and app.json packages. This file still imports them from their old packages, base.Navigator and app.chat.NewsItem, so it fails to compile. The imports need to point at the current locations so the module builds again.

This file imports Navigator from base and NewsItem from app.chat. Both classes have been moved into the app namespace, Navigator to app.base and NewsItem to app.json, so the old import paths no longer resolve. Another file in the same move changes navigation.Navigator to app.base.Navigator. That means more than one stale path is in use, and all of them are converging on a single class. I only need to update the import statements. The code that uses Navigator and NewsItem can stay as it is, provided the members are unchanged, and that still needs a check.

I prefer fixing the imports to adding typealiases or leftover copies at the old paths, because those would keep two sources of truth. I still need to search the project for any remaining references to base.Navigator, navigation.Navigator and app.chat.NewsItem. The real test is that the project compiles, plus a quick check that the screens using Navigator still navigate correctly.